The chart code in the depth-comparison screen calls the charting library through short, meaningless method names such as i(), m1(), e1(), g1(), Q0() and g(0). Nobody reading it can tell what styling a line dataset gets or what the chart does when it is reset or set up. The chart calls should use the library's readable public method names, so the code can be understood, reviewed and maintained. How the charts look and behave must not change. The same clean-up is happening across the other chart screens.

Right now the fragment clears the chart with lineChart.i() before installing group data on the ChartMarkerFiveLine marker, and it ends chart configuration with g(0). The dataset builder styles a LineDataSet with a sequence of opaque calls: one set for more than one point, another for a single point, and then common settings. From the arguments and context I can match each call to its readable name. The multi-point branch turns off circles, turns on fill, sets fill color to circleColor and fill alpha 20. The single-point branch sets circle radius 3f, no circle hole, and circle color valueColor. The common settings are line width, highlight color "#10000000", highlight line width 2f, no circle hole, color valueColor, no horizontal highlight line, a vertical highlight line, highlighting enabled, and no icons.

Each call maps one-to-one onto a named API: clear(), setDrawCircles, setDrawFilled, setFillColor, setFillAlpha, setCircleRadius, setDrawCircleHole, setCircleColor, setLineWidth, setHighLightColor, setHighlightLineWidth, setColor, setDrawHorizontalHighlightIndicator, setDrawVerticalHighlightIndicator, setHighlightEnabled, setDrawIcons and animateX. This is a pure rename, so every argument and the branch order stay as they are. I keep the explicit setter calls instead of switching to Kotlin property syntax because that keeps the mapping easy to check against the old code. The duplicated setDrawCircleHole(false) in the single-point branch stays, so behaviour is identical.

The other chart fragments get the same mapping: animateX(0), axis setters, removeAllLimitLines, addLimitLine, getX/getY. The mappings have to agree everywhere. A test should confirm that the resulting LineDataSet properties (fill alpha 20, circle radius 3, highlight width 2, vertical highlight on and horizontal off) and a cleared chart match what the old calls produced.